The video room seat template gets the room id and the viewer's role from the room service and the member view model's self-role shortcut. The rest of the room module now uses the current-room holder and per-user role lookup. The YouTube player should be built from those sources so this template matches the rest of the module.

Today, when the template creates the YouTube player for fl_video, it takes the room id from getRoomService().getRoomInfo().getRoomId() and falls back to 0L when that is missing. The role comes from getMemberViewModel().getSelfRole(). I want both values to come from the same places the rest of the room code reads. So the room id comes from CurrentRoom.roomId(), keeping the 0L fallback. The role comes from memberViewModel.getRoomRole(ProfileManager.getMyUid()). That is an explicit lookup by my own uid, not a self-role shortcut. The imports change to match, and the getRoomService import goes away.

I keep the rest of the flow as it is: the early return, and the check that only places a result if it is a Fragment and logs anything else. One edge case is when CurrentRoom has no room yet. The player should still get 0L, as it does now. Another is when my uid has no entry in the member list. I should check what getRoomRole returns in that case, probably a default audience role, and make sure YoutubeModule accepts it. A test should check that the player gets the current room id, gets the role returned for my uid, and gets 0L when there is no room.